The list-row observers that open a details screen after a title's details load each build and launch the screen themselves. GenreHolderObserver and CastHolderObserver repeat the same launch logic, differing only in the target activity. They should share one launch path so the behaviour stays consistent.

GenreHolderObserver implements ii.j_2<MediaItem> directly. Its onNext builds an Intent from holder.owner.context to MovieDetailsActivity, puts the loaded item under the "movie" extra, and starts the activity. CastHolderObserver does the same for SerieDetailsActivity, and it also uses the "movie" key even for a series. This copy-paste means any fix to the launch, such as the extra key or the flags, has to be made in every observer, and they can drift apart. I'll move the Intent building and onNext into a base observer, DetailsScreenObserver. Its constructor takes the target activity class, and each subclass supplies only its Context through an overridden context() method. That keeps the holder-specific lookup in the subclass.

The base still has to be written so that it reproduces the current behaviour: the same "movie" extra and the same startActivity call. The remaining override in each observer (probably the error path using DialogHelper) stays as it is. After the base class exists, CastHolderObserver gets the same treatment. Other observers that repeat this launch pattern probably need a look too. A test should check that onNext with a MediaItem starts the correct activity class, using the holder's context, and that the item is attached under "movie".